The overlay-permission click handler hardcodes Android values: a raw API level number and a literal settings action string. The same pattern appears across the app. Replace these magic values with the platform's named SDK constants so the code reads clearly and stays consistent, with no change in behaviour.

In OverlayPermissionClickListener the check for whether a floating player may start compares Build.VERSION.SDK_INT with a bare 23, then calls Settings.canDrawOverlays. When permission is missing, it builds the settings Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". Both values have framework constants: Build.VERSION_CODES.M and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Using them makes the intent self-documenting and rules out a typo in the action string. Settings is already referenced in this file, so probably no new import is needed.

The swap has to stay value-identical. M is 23, and the constant holds the same action string, so the boolean logic, the package: Uri and request code 25 all stay as they are. The same cleanup is happening elsewhere: raw intent actions, Toast duration 0, flag 1, and the "clipboard" service name. Other literals in the project still need a look. No new behaviour needs a test. At most, a check that the permission intent's action and data are unchanged would confirm the refactor.